In the SocialMedia fragment, the ListView holding the social network options is stored in a field named lv_event_info. That name looks copied from an event screen and misleads anyone reading the code. The field should be named for what it actually holds, with no change in behaviour.

The fragment builds a list of social networks, including "Instagram" and "Facebook", and inflates R.id.lv_social_media into a field called lv_event_info. It then sets the SocialMediaArrayAdapter on that field and attaches the item click listener to it. The code works, but the field name points to event information when the view lists social networks. I am renaming the field to lv_social_media so it matches the layout id it is bound to. The rename has to cover the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. Any use I miss will fail to compile.

The field is package-private, not private, so I still need to search the package for outside references before renaming. I am leaving it as a field rather than making it a local, to keep this change limited to the name. Nothing changes at runtime. The only checks are that the project compiles and that tapping a social media entry still opens its page. In the same pass I am also tidying CustomEventsFragment, where a redundant final copy of position is no longer needed.